The donation guide presenter no longer compiles. It still reads a property descriptor from DonationSettings through a PROPERTIES array of a runtime Property type, and that array is gone now that DonationSettings is a Kotlin object. Recording the last-shown streak after the guide appears must keep working.

After the guide dialog is shown, DonationGuidePresenter reads the streak from the repository. It takes the first entry of DonationSettings.PROPERTIES, typed as app.runtime.Property, and passes it with the streak to lastShowGuideCount.setValue. DonationSettings is now a Kotlin object. Its preferences are PrefDelegate fields exposed with @JvmField. The descriptors for the delegated properties live in a delegatedProperties array of KProperty, with LastShowGuideCount first and TotalDonationCount second. The old import and the old array name no longer resolve.

I only need to switch to kotlin.reflect.KProperty and read DonationSettings.delegatedProperties[0]. That index must still be LastShowGuideCount, so the value stays under the same key. I keep calling the exposed delegate from Java rather than going through the Kotlin property setter, because that matches what DelayedAction already does with its properties array. A test should check that after the guide is shown, the stored last-show count equals the repository streak.